The rendering class for the hangman game has collected dead code: locals that are computed and never read, variables set to zero and then overwritten at once, a value assigned and then replaced on the next line, a colour set twice in a row, and an offset added and then subtracted again. The compiler warns about them, and they make the paint routines harder to follow when someone needs to adjust layout. This should be cleaned up with no visible change on screen: every string, sprite and cursor must land exactly where it does now.

The painting code in GameCanvas works, but it carries a lot of leftovers that do nothing. In paintMessage, w is computed from the screen width and never used. In paintBuddy, x and w are never read. Each branch of the option-cursor code and the language list calls fntMenu.getLineWidth into a local w that nothing reads. Several methods declare top or width as 0 and assign the real value a line or two later. paintAbout computes y from HEIGHT and the font metrics, then throws that away and recomputes it from scratch. paintHangman adds lineHeight to x and subtracts it again. The "continue" screen calls g.setColor(0xFFFFFF) right after g.setColor(0xffffff). In the resolution setup, linesPaper is computed with "- 0".

The reason to act is readability and compiler noise. Someone reading paintHangman would reasonably expect the frame to be offset by one ruled line, and it is not. Someone reading paintAbout would think the about text is anchored to the bottom of the screen, and it is not. These misleading paths cost time whenever the layout is tuned, so I want each computation to say what it actually does.

I keep the cleanup strictly behaviour-preserving. Where a variable is declared and assigned later, I fold the expression into the declaration unchanged. In paintMessage and the menu title screens, top and width get their final expressions directly. In the in-game screen, the intermediate top disappears and endLine takes its expression. For paintHangman, x becomes getXfromLinePaper() on its own, because +lineHeight then -lineHeight cancels exactly for ints. For paintAbout, only the second assignment of y survives. I drop the "- 0" and the duplicate setColor, since 0xffffff and 0xFFFFFF are the same value. I am not rewriting any of the layout formulas, even the odd ones like y + (i * y) in paintAbout, because changing positions is outside the scope.

The one thing to check is side effects in the calls whose results I drop. getLineWidth on the font, getFrameWidth on the buddy animation, and the getXfromLinePaper call in paintBuddy are probably pure getters, but I should look at them before deleting. If any of them lazily loads data or caches state, removing the call could change timing or first-frame behaviour. Order also matters in paintBuddy: the removed buddy.getFrameWidth(0) came after the null check, so it never hid a null problem, and the remaining drawAnimation call still follows the lazy creation.

No other file needs to change. Every removed name is local, and the fields linesPaper, linesPaperX and lineHeight keep their current values. One more check is whether a subclass or reflection depends on anything here. That is unlikely, since only method bodies change.

There are no rendering tests I can rely on, so verification is mostly a side-by-side comparison. The splash screen, the menu title and the "game over" message, the in-game board with the hangman and message box, the about screen, the options cursor, and the language list should all look pixel-identical to the current build at the supported resolutions. A unit test worth writing would pin linesPaper and linesPaperX for the 480x320 case described in the comment, along with the x and y that paintHangman passes to drawAnimation. Those are the two spots where the arithmetic itself is being simplified.